When a user in the delivery flow picks "switch to pickup" from one of the dialogs, the delivery fulfillment is cleared but the rest of the fulfillment settings are not fully reset. Switching to pickup from the regular prompt, the recent-address prompt, or the restaurant-failure prompt should leave a clean fulfillment state, so the pickup flow does not carry leftover delivery settings.

Three dialog handlers in DeliveryActivity, onSwitchPickUpClicked, onRecentAddressSwitchPickUpClicked and onRestaurantFailureSwitchPickUp, share the same guard. If getDeliveryModuleInteractor().isFulfillmentTypeDelivery() is true, they call McDelivery.getInstance().resetDeliveryFulfillment() and then go on to the pickup navigation. That call is probably too narrow for a full switch of mode, and leftover fulfillment state can leak into the pickup screens. McDelivery already has resetFulfillmentSettings(), which by its name is the broader reset, so I plan to call it in all three places. I do not want to add more clearing to each handler, because that would copy logic the singleton already owns. I still need to confirm that resetFulfillmentSettings also covers everything resetDeliveryFulfillment cleared, so nothing regresses.

The isFulfillmentTypeDelivery guard stays as it is, and so does the navigation that follows. That includes the requestCode-based branching in the first two handlers and validateAndNavigateToPikcupFulfillmentScreenFlow in the third. Other call sites of resetDeliveryFulfillment elsewhere probably deserve a look for consistency. A test should open each of the three dialogs while the fulfillment type is delivery, choose switch to pickup, and assert that the full fulfillment settings are reset before navigation. It should also check that nothing is reset when the type is not delivery.